Choosing "Basic Knowledge" in the navigation drawer is meant to open the separate com.analysisofrates.kophyoe app. When that app is not installed, the Geometry screen crashes. On those devices, selecting the item should simply do nothing and leave the user on the current screen.

Right now the Basic_Knowledge branch asks getPackageManager().getLaunchIntentForPackage("com.analysisofrates.kophyoe") for an intent and passes the result straight to startActivity. It then calls overridePendingTransition with pull_in_left and push_out_right. When the package isn't installed, that lookup returns null, and startActivity gets a null intent, which is what brings the screen down. The smallest fix is to wrap the start and the transition in a null check. That way nothing is launched and no animation plays. I'm not adding a fallback such as a store link or a toast, because the task only asks that nothing happens. GeoThree has the same Basic_Knowledge case, so it needs the same guard.

A Robolectric test can pin this down. It drives the drawer through the NavigationView menu with performIdentifierAction(R.id.Basic_Knowledge, 0) and checks two things: that no crash occurs, and that no next started activity is recorded when the package is absent. The comment should also say that nothing starts in that case.